Logging calls across the app go through a logging facade with the single-letter name `b` in `tv.athena.klog.api`. That name reads poorly and collides with other one-letter identifiers such as `tv.athena.auth.api.b`. Move callers, including this interceptor, onto the facade's descriptive name without changing what gets logged.

Right now `AthenaLoginHeadInterceptor` imports `tv.athena.klog.api.b` and calls `b.b(TAG, ...)` to log the uid. The otp and token are masked as `***`. The same file also calls `tv.athena.auth.api.b.a("")` to fetch the otp, so two unrelated things named `b` sit a few lines apart. That makes it hard to tell which `b` is the logger. The facade is meant to be `KLog`, so I switch the import to `tv.athena.klog.api.KLog` and call `KLog.b` with the same TAG and the same masked message. The level method `b` and its argument order stay the same.

I'm not aliasing the old import with `as`, because that would hide the name and leave the confusion in place. The other callers have to move at the same time: `LoginHeadInterceptor`, `AuthService`, the sync tasks and the UI widgets. Each of them has to compile against `KLog` with unchanged method letters. A test only needs to check that this file builds and that the logged string still masks the otp and the token.